The idle-animation block in ExtendedPassiveSkill uses local booleans named clientAfkAccessor and serverAfkAccessor. Those names suggest accessor objects, yet they only hold whether the player's persistent data says the AFK timer should count. The names should say that plainly so the sync logic is easier to read and maintain, with no change in behaviour.

Inside the implementIdleAnimations() branch, the code reads the boolean stored under the key from EFAwayFromKeyboardEvent.getAfkNeedCounting() out of the player's persistent CompoundTag. On the client it stores that value in one local. On the server it reads it into another, and when the two differ, or when the server value is false, it sets the tag to true and sends it with STCFocalTagSyncSender.sendBoolean. "Accessor" hides what these values mean: each is a flag saying whether this side uses the AFK timer. So I rename them to clientUsesAfkTimer and serverUsesAfkTimer, in keeping with the useAfkTimer key variable beside them.

This is only a rename. Reads, writes, conditions and sync calls stay exactly as they are. Because the client local is only assigned when isClientSide is true, on the server it stays false. That makes the first server comparison depend only on the server flag. I leave that as it is and may look at it separately. Both locals are used only in this block, so nothing else needs to change. No new test is needed. Existing behaviour around setting and syncing the AFK-timer tag should still pass untouched, and a compile check is enough to confirm every use was renamed.